The image slide notification service can hang or crash in two situations. When the user taps previous or next and none of the images are cached yet, for example because every download failed or is still pending, the skip loop never ends and the service freezes. Separately, sending the badge broadcast on destroy can fail when no bundle was ever stored. In both cases the service should behave gracefully: it should leave the current notification alone when no cached image exists, and it should still send the badge broadcast without extras.

Right now the previous and next handlers step once. If the image at the new index is not in the cache, they enter a do/while loop that calls previousIndex() or nextIndex() until getCachedBitmap returns non-null. The only exit is finding a cached bitmap. If nothing in imageUrls is cached, the loop cycles through the list forever on whatever thread handles the tap. Even if I added an exit, the code after the loop passes cachedBitmap straight into showNotification, so a null bitmap would reach it. In the badge path, badgeIntent.putExtras(bundle) is called unconditionally. The stored bundle can probably be null when the service is destroyed before any bundle was kept, and passing null there is what I want to avoid.

I'll bound each loop by recording the index it starts from, which is the one already stepped to and found uncached. The loop then stops once it comes back around to that index, so it visits each position at most once. A fixed iteration count based on imageUrls.size() would also work. Comparing against the starting index is simpler, though, and gets the same bound without extra arithmetic. After the loop I only call showNotification when a bitmap was actually found. Otherwise the existing notification stays as it is. preloadImages(imageUrls) still runs in both outcomes, so the missing images get requested again and a later tap can succeed. For the badge I only add extras when bundle is non-null. The type extra and the broadcast itself are still sent either way.

Tests should cover three cases. First, with an empty cache, previous and next return promptly and post no notification. Second, with exactly one cached image elsewhere in the list, navigation lands on it. Third, onDestroy with a null bundle still broadcasts with type 1.